Text and image anchors in the role-creation screen, and in other screens, are passed through `GameData` fields named `colWidth`, `rowHeight` and `lineHeight`. In one place a bare `20` is used instead. These names suggest layout sizes, yet the values go straight into the anchor argument. Readers cannot tell how a label is aligned, and if anyone tunes those fields as real dimensions, text alignment quietly breaks everywhere. Every anchor should read as what it is (top-centred, top-left, top-right), and what appears on screen must not change.

In `RoleCreationScreen`, the class, gender and sect values are drawn with `UiUtil.drawTextWithShadow` using `GameData.colWidth` as the anchor. The list title does the same. The column headers use `GameData.rowHeight`, and the warning banner passes the literal `20`. In MIDP, `Graphics.TOP` is 16, `LEFT` is 4, `HCENTER` is 1 and `RIGHT` is 8. So 20 is TOP|LEFT, and `colWidth` and `rowHeight` probably hold 17 and 20, with `lineHeight` at 24 for TOP|RIGHT in `ScrollMenu`. The code works only because those fields happen to hold anchor bit patterns. The names say nothing about alignment. Anyone treating them as widths or heights could change them and break every label.

The fix is to spell each anchor out. Centred text gets `Graphics.TOP | Graphics.HCENTER`, right-aligned text gets `Graphics.TOP | Graphics.RIGHT`, and top-left gets a single `UiUtil.TOP_LEFT` constant. Top-left comes up in many places, so a constant saves repeating the OR everywhere. I won't just rename the `GameData` fields. Some of them may really be used as sizes somewhere else, and that still needs a look, so I'll leave their definitions alone and only stop using them as anchors. Behaviour should be identical as long as the new expressions equal the old values. Before switching, I'll confirm in `GameData` that the fields really hold 17, 20 and 24.

The same misuse shows up in `GameScreen`, `ScrollMenu` and `Menu`, in text calls and also in `g.drawImage` and `DataIO.drawRegion`. Fixing only this screen would leave the pattern alive, so I'll sweep all of them together. `LabeledBar` needs more care. Its `mode` field defaults to `colWidth`, and it picks between centring and wrapping by comparing against `colWidth` and `rowHeight`. I'll rename the field to `anchor`, default it to TOP|HCENTER, and compare against `(Graphics.TOP | Graphics.HCENTER)` and `UiUtil.TOP_LEFT`. The parentheses around the OR are required there, because `==` binds tighter than `|`. Anything that sets that field from outside has to move to the new name and values, and that needs checking.

One edge case: the warning banner centres its text by hand with `180 - stringWidth/2` while anchoring top-left. That stays top-left on purpose. Switching it to HCENTER would shift it by half its width. Likewise, the column headers and the `ScrollMenu` OK label stay top-left. The back label keeps right alignment at `originX + width - 7`.

Testing should confirm the new anchor expressions evaluate to the same integers as before. That means `UiUtil.TOP_LEFT` equals 20 and the centred form equals the old `colWidth`. It should also check that `LabeledBar` with its default anchor still takes the centring branch, while one set to top-left still wraps. A final search should find no remaining `GameData.colWidth`, `rowHeight` or `lineHeight`, or bare 20, passed as an anchor.